The start-up run, which follows the app from the splash screen to the login screen, stops right after the next activity opens. Any services the app has asked to start never run. So we can't see whether the push channels (GeTui and Aliyun) registered and stored their tokens. The run should drive those services and report both push tokens.

Today AppStart accepts the protocol dialog if one appears. It then calls AppHost.startNextActivity with a 10_000 limit and, for a LoginActivity, takes a screenshot and logs in. Under Robolectric, a service start only queues an intent on the shadow application, and nothing ever builds those services. The push SDKs probably pass their registration events on through such services, so the stored tokens would stay empty. That would hide whether start-up wires push up at all.

I plan to add AppHost.runStartedServices. It drains getNextStartedService, and for each intent it builds the service class with Robolectric.buildService, then runs create and startCommand with an increasing startId. A service that starts another service gets picked up in the same loop. In AppStart I call it right after the next activity appears, then print MySharedPreferences.INSTANCE.getGETUIToken() and getALiToken(). Printing rather than asserting keeps the run going while the real SDK behaviour offline is still unknown. The new MainScreenTest can reuse the same helper for its push checks.